ExpandableStateHelper is tied to an ExpandableView type and calls an unclear method, JNIDtsCfgAndr_getApkName, on its CoordinatorLayout parent. It should work with Material's ExpandableWidget, and when the expanded state changes it should tell the CoordinatorLayout, so behaviors that depend on the expandable view notice the change.

Right now the constructor takes an ExpandableView and casts it to View. The comment there says the cast throws if the object is not a View. When the expanded state changes, the helper looks at the view's parent. If the parent is a CoordinatorLayout, it calls JNIDtsCfgAndr_getApkName(this.view) on it. That name says nothing about dependency notification. The public CoordinatorLayout method for this job is dispatchDependentViewsChanged, so I'll call that instead. Dependent behaviors then get onDependentViewChanged for the expandable view. Under any other parent, nothing is reported, and that stays the same.

I'll also change the constructor to take com.google.android.material.expandable.ExpandableWidget and update the class and constructor comments to match. The View cast stays, so a widget that is not a View still throws. Every caller that passes an ExpandableView probably needs a look, to check that it implements ExpandableWidget. A test should toggle the state under a CoordinatorLayout and check that a dependent behavior gets the change. It should also check that nothing happens under a plain parent.